The form-family loader leaks resources whenever something goes wrong. If unmarshalling the family list fails, the FileReader for the list file is never closed. If looking up a form by id fails partway, the Hibernate session stays open and its transaction is left dangling. Reading a file into a byte array never closes its FileInputStream, even on success. Over a long load run or repeated calls this can exhaust file handles or database connections. All three paths should release what they open, whether they succeed or fail, without changing what each method returns.

Right now the list loader opens a FileReader, calls FormFamilyList.unmarshal, and only then calls close. An exception from unmarshal skips the close and goes to the outer handler. The form lookup gets a Session from HibernateAppUtil and begins a Transaction inside the try, loads the TForm, and closes the session only on the normal path. Because session and transaction are locals inside that try, the catch block cannot reach them. It prints the trace, logs "Failed!", and returns false with the session still open. The byte reader declares its FileInputStream inside the try and never closes it on any path.

For the list file, I wrap just the unmarshal in an inner try/finally that closes the reader. The outer catch and the newList.validate() call after it stay as they are, so validation still runs after the reader is closed. For the session, I move the declarations of session and transaction ahead of the try with null initial values. In the catch I check that the session is non-null and still open. If so, I roll back the transaction if it exists and wasCommitted() is false, then close the session. I prefer this to a finally block, because the success path already closes the session itself, and a finally would need more state tracking to avoid closing twice. The rollback guard matters: a failure after commit but before the close should not call rollback. For the stream, I hoist fis and close it in a finally with its own IOException catch, so a close failure cannot hide the read result or the null return.

Tests should confirm that a malformed list file still returns null and releases the reader. They should check that a failing lookup returns false and leaves no session open. They should also check that the byte reader returns the full contents on success and null on a short read, closing the stream both times.